On the Home_Shanshu purchase screen, the displayed total ("总    价：…元") sometimes shows a cent lower than it should. This happens when the exact decimal result lands on a half cent, because the half-up rounding doesn't round up in that case. The displayed total should follow proper decimal half-up rounding of price × quantity × (100 + fee)/100, so users see the amount they expect to pay.

The total is computed today in doubles. It multiplies contradisc_int by sxf_int, then scales by (100+sxf_d)/100 to get zong2. That double is wrapped with new BigDecimal(zong2) and rounded to two places half-up. new BigDecimal(double) keeps the exact binary value, so a decimal half cent such as 2.505 is really stored as 2.50499…. It then rounds down to 2.50 instead of 2.51. Rounding itself isn't the issue; the input to it is already off. The fix is to build the amount in decimal from each operand with BigDecimal.valueOf, which goes through the double's string form. Then multiply (100+sxf_d), contradisc_int and sxf_int, and divide by 100. Dividing by 100 always terminates, so divide without a MathContext cannot throw. I do this in both places where f1 is computed.

ss still takes zong2 as a string. I leave it alone here, but its consumers probably need a look. The same pattern exists in Mine_MyTransaction_Out with (100 - sxf_d), and in both popup windows, so they get the same treatment. A test should check that a half-cent product rounds up, for example 2.505 × 1 with no fee gives 2.51. It should also check that ordinary inputs are unchanged.